Crypto and threading code uses bare magic numbers: PBKDF2 iteration count and key size, the public key identifier length, certificate validity, and thread priorities. Their meaning is unclear, and copies can drift apart. These values should be named in shared places and used consistently, with behaviour left unchanged.

In EncryptedStoreService, deriveKey calls KeyUtil.deriveKeyPbkdf2WithHmacSha1 with 3000 iterations and a 128-bit key written inline. A reader cannot tell whether those numbers are tuned on purpose or must match other code that reads the store. If another caller ever derives the same key with different literals, existing encrypted data would stop opening. I want both values to come from the shared crypto constants, the same holder used for the public key identifier length and the five-year certificate validity. That keeps every PBKDF2 parameter in one place rather than leaving a private constant inside this class.

The values must stay exactly 3000 and 128, because any change breaks decryption of stored data. Nothing else in deriveKey or hashPin needs to change. The new import goes in alongside the other crypto imports. A test should derive a key from a fixed PIN and salt, then check the output against a known vector produced with 3000 iterations and a 128-bit length. That proves keys are byte-for-byte the same as before.